DelegationAdapter, our generic list adapter, has a DiffUtil dependency baked in through its diff-based update method, even though most uses only need plain item replacement. The core adapter should stay free of DiffUtil. Diff-based updating should still work through the same updateItems call, so existing callers keep working.

Today DelegationAdapter has an updateItems(diff, newItems) member. It runs DiffUtil.calculateDiff on the callback, calls setItems(newItems, false) so no full refresh fires, and then dispatches the result to the adapter. Nothing in that body needs private state. It only uses setItems and the adapter itself as the update target. The DiffUtil import in this file exists only for that method. I want the adapter class to hold just item storage and delegation, so I'm moving this into a generic extension function in an extensions package.

An extension keeps the same name and signature, so calls like adapter.updateItems(diff, list) still compile. They only need an import of extensions.updateItems, which I still have to check for at each call site. One thing to confirm is that setItems is visible from outside the class. Although DelegationAdapter is open, no subclass can override updateItems, because the member isn't marked open, so losing overridability as an extension costs nothing. A test should check that the extension, given a callback over the old and new lists, leaves the adapter holding exactly newItems with the matching item count.